Album cells in the gallery grid have no usable height until the list sizes them, because their layout height is set to match the parent. Each cell should come out as a square cover with the album name and count on two lines below it, so the grid lays out properly.

AlbumItem is a RelativeLayout. When its layout params ask for MATCH_PARENT height inside a list that has not yet given the cell a height, the cell takes whatever height spec it is handed, and the cover and text can't settle into the intended shape. My plan is to override onMeasure for that case only. I measure nameText and countText at AT_MOST the width with an unspecified height. Then I set the cell height to EXACTLY the content width (width minus horizontal padding) plus the vertical padding plus both text heights. After that I hand off to super. Cells with any other height setting keep today's behaviour.

I size the cell here rather than in each adapter so every list that uses AlbumItem gets the same shape. One edge case is a null getLayoutParams(), which has to be checked before reading the height. A test should confirm that a MATCH_PARENT cell measures to a square cover plus two text lines, padding included.